When Guest666 fires its waves of spawned entities, each one takes Guest666's facing direction but ends up tilted at strange angles. The vertical tilt follows which way Guest666 is turned on the compass, not where it is looking up or down. So a Guest666 looking straight ahead can send out entities pointing steeply up or down, depending only on its heading. Every spawned entity in every wave should take the caster's actual vertical look angle. The attack should then look, and probably travel, the way the caster is facing.

In Guest666IAProcedure, the attack spawns a run of entities in timed waves. The comment says the waves are spaced by delays of 4, then 2, 2, and so on, nested through CraftsakenMod.queueServerWork. Each spawn block copies the caster's orientation onto the new entity with four setters. Going by the arguments, m_146922_, m_5618_ and m_5616_ are probably the yaw, body yaw and head yaw setters, and they all get entity.m_146908_(), the caster's yaw. The fourth, m_146926_, is probably the pitch setter, and it also gets entity.m_146908_(). So the spawned entity's pitch is the caster's yaw.

That is the whole bug. Yaw can be any heading, so feeding it into pitch gives a vertical tilt that changes with compass direction and has nothing to do with where Guest666 is looking. The value to use is the caster's own pitch, entity.m_146909_(), the getter that pairs with m_146908_(). Once it is in place, all four setters copy the matching part of the caster's rotation.

I considered forcing pitch to a fixed zero, since the waves might be meant to travel flat. But nothing in this procedure points to that. The other three setters mirror the caster exactly, so mirroring pitch as well fits the surrounding code and the clear intent. I also thought about pulling the repeated four-setter block into a helper. That would shrink the nesting, but it is a structural change on top of a one-argument fix, so I am leaving the shape alone and only correcting the argument.

The mistake is copied into every spawn block across the nested waves, not just one. I need to fix each of them, or later waves will keep the wrong tilt while earlier ones look right. A search for m_146926_(entity.m_146908_()) in this file should come back empty afterwards. The lambdas capture entity and read its rotation when they run, so each delayed wave takes the caster's pitch at that tick, the same way it already does for yaw. Nothing about timing changes. A real pitch value should already sit in the normal vertical range, which a yaw value does not, so the new value is also better bounded.

Other procedures are being corrected for rotation handling at the same time. The SacrificialDagger skills now wrap the yaw difference with Mth before the under-60-degree facing test. This file's fix is separate: it is about which rotation gets copied, not about angle wrapping. It is still worth a quick search of the rest of the project for the same setter being passed the caster's yaw.

A test should spawn Guest666 at several headings, for example with yaw far from zero, while its pitch is level, then trigger the attack. It should check that every spawned entity in the first and later waves has a pitch equal to the caster's pitch, and yaw, body yaw and head yaw equal to the caster's yaw. A second case with a non-zero caster pitch should confirm the spawned pitch follows it. Together these show the vertical angle no longer depends on heading.